Kmeans initial cluster means are random on every construction, so results cannot be reproduced even when a seeded random source is passed in. The cached target copy is also thrown away on every apply call, even when the target keeps the same size. Both should behave predictably.

Right now the initial means come from Vector3.uniform(0.0, 1.0) with no generator. That draws from the default global source and ignores whatever `random` the Kmeans instance holds. Two instances built with the same seed therefore start from different means. Passing `random` into Vector3.uniform is the smallest fix. I still need to confirm that the constructor takes a Random and stores it as `random`, probably with a default, so that existing callers keep working. The second problem is a copy-paste slip. The check that decides whether to keep targetCopy compares it against source[0] instead of target[0]. When source and target differ in size, the copy is destroyed and rebuilt on every call. Comparing against target[0] mirrors the sourceCopy check just above it.

A test should confirm three things. Two Kmeans built with Random(7) read back identical cluster bytes. Random(7) and Random(8) differ. Applying twice with a source of 64×32 and a target of 32×16 leaves the same targetCopy instance. For that last check, targetCopy must be readable from the test.